The alarm playback code in AntiTheftService looks up the power and vibrator system services by typing their names as string literals. Those names are easy to mistype, a typo only shows up at runtime, and lint and IDE tooling cannot check them. The wake-up and vibration behaviour should stay exactly as it is today, but the service lookups should be readable and checkable at compile time.

When the alarm starts, the service creates a wake lock if there isn't one yet. It gets the PowerManager by calling getSystemService("power") on alarmPlayer.context and asks for ACQUIRE_CAUSES_WAKEUP together with SCREEN_BRIGHT_WAKE_LOCK. If the "vibrate during alarm" preference is set (it defaults to true), it also gets the Vibrator with getSystemService("vibrator"). Both calls work, but only because the literals happen to match the framework's names. Nothing checks them, and the casts hide any mismatch until runtime.

I'll swap the literals for Context.POWER_SERVICE and Context.VIBRATOR_SERVICE, which means importing android.content.Context. I could use the class-based getSystemService overload instead, but that needs a newer API level than the project may target, so the constants are the safer choice here. Their values are the same strings, so behaviour does not change: the same wake-lock flags, the same "TAG", and the same timeout and vibration logic. Other places in the project probably use raw service names too, and those are worth a search. A test could confirm that starting the alarm still acquires the wake lock and, when vibration is enabled, still gets a non-null Vibrator.